The server listener misbehaves in two ways. When a read fails, for example because the connection is reset, it keeps looping instead of stopping the way it does when the stream closes. It also treats any line that contains "@#" anywhere as a status message, and reads a bogus code from it. Read failures should end listening, and only lines that begin with "@#" should count as status messages.

In run(), a null from readLine() breaks the loop, but an IOException is swallowed and the loop goes straight back to reading. On a reset socket, readLine() will probably keep failing, so the thread spins and never reaches the cleanup after the loop. I want a read error to break out exactly as end-of-stream does. While I'm here, loopRun is set from kill() on another thread and read in the loop, so it should be volatile for the change to be seen. The comment already admits kill() only takes effect once readLine() returns, and that stays true.

processMessage checks indexOf("@#") != -1 but then always takes substring(2, 4). If "@#" appears later in a line, that gives a meaningless code. Moving the marker to wherever it was found would accept stray text, so the right fix is startsWith("@#"). Lines shorter than four characters still need a look for substring bounds. A test should reset the peer socket abruptly (setSoLinger with a zero timeout before close) and check that the client notices and reconnects.